The order detail screen breaks in several everyday cases. It crashes when an order loads or navigation is tapped before the first location fix. Calling a student or the hotline crashes when the call permission is missing. The live-track "current" marker sits in the wrong place. Reloading an order can make several countdowns jump or tick twice a second. A failed server answer leaves the buttons and sliders locked with no message. Tapping the panel arrow mid-slide, tapping a marker bubble, or an empty track cache also misbehaves. Drivers should see a screen that stays stable, tells them when something failed, and lets them retry.

The common thread is that the activity assumes too much. `bdloca` is documented as non-null when a response arrives, and every marker branch reads its latitude, longitude and address directly. `rl_daohang` calls `routeplanToNavi` whenever `BaiduNaviManager.isNaviInited()` holds. But `bdloca` is only filled by the location listener, so an order that loads before the first fix throws. I'd rather not delay the markers until a fix arrives. Instead, each of the four branches leaves out the own-position marker when `bdloca` is null and still draws the pickup and end markers. Navigation also requires `bdloca != null`, and the field comment should say it may be null.

Both call paths build an ACTION_CALL intent: the `ll_boda_phone` click and the hotline dialog's positive button. Without CALL_PHONE, `startActivity` throws a SecurityException. Falling back to ACTION_DIAL would change the behaviour drivers expect. So on SDK 23 and above I check `checkSelfPermission` and, if it is missing, call `requestPermissions` with request code 3 and return. The next tap then places the call. The existing empty-phone toast keeps priority.

In the track callback, `updateCurrentMarker` is passed `currentLatlng`, which is not built from the response's end point even though `currentPoint` is fetched and null-checked right there. I build the LatLng from `currentPoint.getLocation()`. The cache-track callback reads `getResult().get(0)` without checking. An empty list should just return.

The countdown code sets all four of `time` through `time3` whenever less than a day remains, and it also does so in the past-due branches. A reload for one slot therefore resets the other slots' running counters. Each assignment should be gated on `state_cilck` matching its slot. Posting the runnable again without removing the old one makes it tick twice, so each handler first does `removeCallbacks` on its runnable. The arrivedParking, departure and destination calls all have empty FAIL branches. On FAIL, arrivedParking now clears the matching `flag_stateclick*` per `state_cilcks` and shows a toast, as the network-error path does. departure re-enables `rl_chufa` and destination re-enables `rl_daoda`, each with its white background and a retry toast. The destination comment about where the button is reset needs updating too.

There are smaller fixes as well. A second tap on `iv_xiala` while `animator.isRunning()` starts a competing animator on the same views, so that tap is ignored. `initDirs` ignores the result of `mkdir()`, so a failed mkdir counts as success; it should return false. `onMapDestory` calls `mapView.onDestroy()` before the location client stops and the map is cleared. I move that call after `baiduMap.clear()`. A second call then fails at `setMyLocationEnabled`, and the doc comment must say so. The InfoWindow view gets a click listener that calls `listener.onInfoWindowClick()`, so tapping the bubble hides it.

Tests should pin down a few things. Tapping the phone row without permission requests CALL_PHONE. The hotline dialog's positive button starts no ACTION_CALL. After the permission is granted, a tap starts ACTION_CALL with the student's number. A double tap on `iv_xiala` still folds the panel to its top strip and then opens it again. Other tests could probably cover the null-`bdloca` marker path, the FAIL re-enables, and the current marker at the end point. Sibling screens are getting network-error toasts in the same effort, so the toasts here should stay consistent with them.